Publishing a timeline post with photos is only exercised when every upload succeeds. If a photo upload fails, the user should see a "发布失败,网络错误,请重试" toast and stay on the create screen. A second tap should then publish exactly one post carrying both photos, with no stray duplicate. Likewise, when a member's album fails to load, the "网络连接错误,点击重试" view should show. Tapping it should load the posts and hide the error. These recovery paths matter because flaky networks are common, and right now nothing guards them.

The current `publishAPostWithTwoPhotos` test picks two photos, taps publish once, waits for the screen to finish and expects "发布成功". It then reads only the first entry of `moment_list`. That proves a post exists with the right content and `photo_num`, but it says nothing about how many posts exist. It also never drives a failure. A retry flow is where duplicates would most likely appear: the post row may get created before a photo upload fails, and a second tap could then create another post. So the test needs to make the server fail the next `moment_photo_upload` request and tap publish. It should check that the error toast appears, then tap again and wait for the activity to finish. Finally it should assert that `moment_list` holds exactly one post, and that this post has content "带图动态" and `photo_num` 2. I'm renaming the test so its name says it covers the retry.

For the album, I want a separate test. It creates a member with one moment, makes the next `moment_list` request fail, and opens `FriendsTimeLineActivity` for that member's own album. It waits for `layout_base_exception` to show the retry text. Clicking that view should trigger a reload, so the test waits until the row "重试后可见" appears in the list. It then asserts that the error view is `GONE`. A leftover error overlay on top of a loaded list would be a real bug, and that last check is what catches it.

Whether the production code already behaves this way still needs a look. In particular, I need to check how the create screen keeps its state across a failed upload, and whether the album's error view is wired to reload. Relatedly, photo slots in the detail view should be made visible again when they get an image, so that a slot hidden earlier doesn't stay hidden on reuse.